The verification screens (the code-entry screen, the face-capture screen, the filter panel and the scrolling upload form) no longer line up with the Compose runtime API the rest of the app now uses. They still cast the composer to the old implementation type, read the empty-slot marker from a constant that is being retired, and capture the applier where a layout node expects its composition-local map. These screens need to build against the current runtime, give each emitted layout node the correct composition locals, and keep their remember and skip behaviour exactly as it is now.

Every composable body in this class follows the same pattern. It casts the incoming Composer to ComposerImpl, decides whether to run through shouldExecute using the change flags, and for each Box, Row or Column it emits, it reads compoundKeyHash, calls getApplier(), materializes the modifier, and then calls startNode. The bodies that remember values also hold ComposerDefaults.EMPTY, typed as ConstantObject, and compare rememberedValue() against it to spot a slot that has not been filled yet.

There are three mismatches, all mechanical. First, the concrete composer type is now referenced as p40 in the sibling files that change with this one. The name is unclear, but it is the type that exposes changed, shouldExecute, consume, inserting and compoundKeyHash. Second, the empty sentinel should come from the public Composer.Companion.getEmpty() and not from the ComposerDefaults.EMPTY constant. Third, the value captured just before startNode is the one later attached to the new node as its composition locals, so it has to be getCurrentCompositionLocalMap(). The applier is the wrong object to hand to a node. Without that fix, the node would carry the wrong object as its locals, so reads such as the app colours inside these layouts would probably not resolve as they should.

I could wrap this in a small adapter that keeps the old names alive. That would hide the real runtime surface, and the other composables in the project (DriverScreenLambda, HeatmapNaviPanel, IdCardUploadContent, UploadSectionContent) are being moved to the same three forms directly. I want this file to read the same way they do. Typing the sentinel as plain Object is enough, because every use is an identity comparison against rememberedValue(), and the declared type no longer needs to match a specific marker class. I am leaving the local variables that receive the map typed as Measurable and keeping their names, since the materialize and node-setup calls that consume them are not changing here.

The rest has to stay exactly as it is. The flag arithmetic stays: if bits 1 and 2 are both clear, the composer is asked whether paddingValues changed and 4 or 2 is recorded. shouldRender is false only when (flags & 0x13) equals 18 in the padding-driven bodies, and when (flags & 0x11) equals 16 in filterPanelContent. The startNode and endNode and group pairs must stay balanced, because one mismatch corrupts the slot table on the next recomposition. None of the swaps change call order, so node creation when inserting and reuse otherwise should behave as before.

Beyond this class, the other composables in the project that still use ComposerImpl, the old EMPTY constants or getApplier() before startNode need the same treatment. Some of them use different marker names such as EmptyMarker or EmptyValue. I still need to search for any remaining references, so that the retired constant and the old cast can go away entirely.

For testing, the first thing is that the project compiles. After that, a composition test of each screen should check a few things. On first composition, the remembered handlers and states are created, because rememberedValue() returns the empty sentinel. A recomposition with unchanged paddingValues and flags 18 skips the body. Forcing bit 0 runs it. Values provided through composition locals, such as primaryColor from the colour scheme, reach the content inside the nested boxes and rows.